The activities in the template, herb-editing and pharmacy flows start each other with bare integer request codes such as 1010, 1021, 1008, 1034, 1030 and 1035. The launch in one file and the check in another are matched only by hand. A mismatch would silently drop a result. The codes should each be defined once in a shared place, so the launch and the result handling use the same value.

Right now ChooseTemplateActivity launches itself with the literal 1010. Its onActivityResult checks the literal 1021, which it expects back from SearchHistoryTplActivity, and its comment says 1021 returns either a finished merge or an updated selection. SearchHistoryTplActivity, ChooseTplActivity, EditHerbAct, EditHerbTcmppActivity, PharmacyActivity, DoctorAdviceActivity and TimelinessActivity hard-code the same kind of numbers on their own. A typo on either side would fail without any error. I am moving each code into named fields in com.zenmerix.doctor.models.Constants and importing that class wherever the codes appear. I prefer that to a private constant per activity, because the producer and consumer of each code live in different classes. Both sides must refer to the same symbol.

The values must stay exactly what they are: 1010, 1021, 1008, 1034, 1030 and 1035. Any handler I don't touch that still compares against a literal would then keep working. I still need to search the project for other uses of these numbers before I rely on that. Behaviour should not change. A useful test would assert each constant's value and check that ChooseTemplateActivity still reacts to the search-history result.